Two date helpers in CLutil give slightly wrong answers. The one that measures the gap to a given day's midnight is off by up to a second, because the target date keeps the current millisecond. The one that turns a Date into seconds since a fixed reference loses precision, so for present-day dates it can be off by many seconds. Both should return exact values.

In the first helper, calendar2.set(year, month - 1, day, 0, 0, 0) sets every field down to seconds but leaves MILLISECOND as it was when the calendar was obtained. So the "midnight" target carries a leftover fraction of a second, and the difference from calendar1 is off by up to 999 ms. The second helper sets calendar1 to 1970-01-01 01:00:00 and has the same leftover-millisecond problem. Worse, it stores calendar2ms - calendar1ms in a float. A float keeps only about seven significant digits, so a gap near 1.7e12 ms can lose many seconds before the divide by 1000.

I clear MILLISECOND explicitly with calendar.set(Calendar.MILLISECOND, 0) after each set() call. I prefer that to rounding afterwards, because the leftover value is arbitrary and should not be there at all. I keep the subtraction as a long so the gap stays exact. The int cast after dividing by 1000 still holds for gaps of several decades. Callers of both helpers probably need a look in case anything compensated for the drift. A test should check that a known recent Date converts to an exact second count, and that the midnight gap is a whole number of seconds whenever calendar1 is itself exact.